The history-update code in ISearchUserHistoryActivity stores the position returned by checkHistoryContain in a local variable spelled "idex". It reads like a typo and slows anyone following the move-to-top logic. The name should clearly say "index". Behaviour must stay exactly the same.

When the user picks an entry, the method calls checkHistoryContain(info) and keeps the result in "idex". A negative value means the entry is new. It then goes to the front of mUserSelectedHistoryList if the list is below MAXIMUM_SEARCH_HISTORY, and the oldest entry is dropped when the list is full. Otherwise the entry is removed at that position and re-added at position 0. Last, the list adapter is rebuilt. The logic is fine. Only the name is off, and it makes a reader stop and wonder whether "idex" means something special.

I will rename the variable to "index" at its declaration and at both uses: the "< 0" test and the remove call. It is a local in a single method, so nothing outside that method needs to change. I should still check the method for any other use of "idex", and for an existing "index" variable or field it could shadow or clash with. No new test is needed, because there is no change in behaviour. A successful build plus the existing checks on history ordering and the size cap are enough to confirm nothing moved.